Tapping the "add address" footer on the address list opens the editor by calling the edit action with a null address. So "add new" is treated as "edit nothing." Adding an address should be its own action, so the editor opens cleanly for a new entry and the edit path is only used for existing addresses.

Right now the footer binding sets a click listener on mboundView1. It is set only when the AddressClickProxy is non-null, and the listener calls address.onEditClick(null). The footer reuses the edit entry point, with null standing for "no address yet." That forces onEditClick to handle null as a special case, and anyone reading the footer can't tell it means "add." I'll route the tap to a separate onAddClick() on AddressClickProxy in MyAddressActivity instead. I prefer that to keeping the null sentinel because it makes the intent explicit.

The null-proxy guard and the dirty-flag check stay as they are. Only the called method and the class comment change. I still need to look at onEditClick, and at whatever else passes null to it, to see whether its null handling can be removed. A test should check that tapping the footer opens the editor in add mode with no preset address.